In the post feed popup builder, the local holding the nudity report id is misspelled "nuditeReportId". It makes the code harder to read and search, and it sits next to correctly spelled siblings like spamReportId. Rename it so the spelling matches the NUDITY_UUID constant, with no change in behaviour.

The popup builder reads three ids from ReportsLocalManager: spamReportId, justDontLikeId, and the one for nudity, which is spelled nuditeReportId. That one local decides whether the second row collapses to a single "Report this post" entry or shows a nudity option. Its click handler either calls listener.report with that id and shows a toast, or falls back to listener.showAllReportReasons. The name is simply a typo. I'll rename it to nudityReportId at every use: the declaration, the null check that sets up the second line, and the left-click listener where the null check gives the smart cast. No logic changes.

Because the variable is local, a missed spot would fail to compile instead of silently changing behaviour. So the rename is low risk. Still, I should search the rest of the project for the same misspelling in case it shows up elsewhere. No new test is needed. The existing behaviour of the null and non-null paths should stay exactly as it is.